The LookConsistAct screen refers to the date picker, the tab layout listener, the click-throttling helper and the Rx consumer through cryptic short type names (c_2, b_2, o_2, g_2, d.h.a.b.a_2) and one- or two-letter method calls (W, e0, b0, p0, B, f). Nobody can tell what the picker builder chain configures or what the finish and cancel buttons do without tracing the aliases. We want the screen written against the libraries' real public API, and its date formatting to use the shared date helper that the other screens now use. Behaviour should stay exactly as it is.

Right now LookConsistAct builds its month picker with new c_2.a_2(this, new c_2.b_2() { a(Date, View) }), then chains W, e0, b0, p0, a0, O, Y and M. Its tab listener is an anonymous b_2 with methods a and b. The period row is wired through o_2.e(linDate).throttleFirst(2, TimeUnit.SECONDS) with a g_2 consumer. The names reveal nothing. Even the existing comment about the finish button has to say "calls B() before f()", which tells a reader nothing. This is a readability and maintenance problem, not a behaviour bug. I want every reference to resolve to a name a developer would recognise from the picker, FlycoTabLayout, RxBinding and RxJava documentation.

The mapping is mostly mechanical. c_2 becomes TimePickerView, its builder becomes TimePickerView.Builder, and the select callback becomes OnTimeSelectListener.onTimeSelect. The builder chain becomes setDate, setRangDate, setLayoutRes with a CustomListener whose single method is customLayout, then setType, setLabel, isCenterLabel, setDividerColor and build. On the picker itself, B becomes returnData and f becomes dismiss. The tab listener becomes OnTabSelectListener, the entity list becomes ArrayList of CustomTabEntity, o_2.e becomes RxView.clicks, and g_2 becomes io.reactivex.functions.Consumer. The one mapping I need to check is the tab listener. I'm assuming a is onTabSelect and b is onTabReselect. Both bodies are empty here, so a swap would not change behaviour, but it would mislead whoever fills them in later, so I'll confirm the order against the interface.

I'm keeping the builder chain in its current order with the same arguments. That means the boolean type array with only year and month enabled, the same six labels, center label off, and divider colour 0xFF24AD9D. I considered pulling the picker setup into a shared helper, since RentProListAct, RepairTicklingAct and AgentVerifySecondAct all build near-identical pickers. But their finish handlers differ (RentProListAct reloads between returnData and dismiss), and so do their type arrays and formats. Consolidating would mix a refactor into what should be a pure renaming, so each screen keeps its own chain.

The asymmetry between the buttons must survive. Finish calls returnData and then dismiss, which fires onTimeSelect and updates tv_date. Cancel only calls dismiss, so the label is left alone. I'll rewrite the comment in the new names rather than drop it. The date callback must still produce the "yyyy年MM月" form so it matches what initData writes. Because TimeUtils.formatDate is being swapped for AppUtils.formatDate, I still need to check that AppUtils formats with the same pattern semantics and default locale. The two-second throttleFirst on linDate also stays as it is.

The same aliases appear in the other activities. RentProListAct, RepairTicklingAct and AgentVerifySecondAct move to TimePickerView, CustomListener, RxView, CompositeDisposable and Consumer in the same way. Some of them also change where BaseObserver comes from and their date helper. Any remaining file importing c_2, o_2, g_2 or b_2 probably needs the same treatment, so I'll search for those imports before calling this finished.

Testing should pin down behaviour, not names. Opening the period row, picking a month and pressing finish should set tv_date to the "yyyy年MM月" form. Pressing cancel should leave tv_date unchanged. Two taps on linDate within two seconds should open the dialog once. The picker range should run from 50 years back up to the selected date, and only the year and month wheels should show. Beyond that, a clean compile against the real library signatures is the main check that each renamed call maps onto the right method.